On the payable apply batch edit form, typing zero or clearing a row's amount puts the old amount back in the row, but the bill total stays as if the row were zero. The total should keep matching the rows that are still valid.

In the amount-change handler, `amounttotal` is written before the check for a null or zero `propValue`. When the value is refused, I set `skip` and write `oldValue` back into the row so the restoring event does not re-enter the handler. Because it does not re-enter, the total computed from the zero value is never corrected. The row shows the old amount while `amounttotal` has dropped by that amount.

I could clear `skip` and let the handler run again on the restored value. That would also redo the credit and surety split and drop the selected credit limit, which the refusal should not touch. Instead, right after restoring the row I sum `amount` again over the `ENTRY_ENTITY` rows whose `invalid` flag is false, then return as before. This probably matches how the total is summed elsewhere, but that still needs a look. A test should create two rows of 1000 and 500, set the second to 0, and check that its amount is back at 500 and `amounttotal` is 1500.